Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, confirming an alert dialog, and running raw SQL. The copies have drifted apart in signature and naming. Test support should live in one place so every test class reads text, taps dialogs and seeds the database the same way.

GlossaryTest has a static text(Object where, int id). It accepts either an Activity or a View, looks up the id and returns the TextView's text as a string. ScreensTest, FlashCardTest and TestsTest each define narrower variants. ScreensTest and FlashCardTest also each have their own confirm(message), which checks the latest AlertDialog's message and clicks its positive button. FlashCardTest's exec and TestsTest's sql both run writable-database SQL.

The GlossaryTest version already handles both receiver types, so I move it unchanged into the shared App driver and import it statically. That way GlossaryTest drops its copy and its now-unused TextView import, and the same method serves the callers that pass a View or an Activity. I choose App over a new utility class because it already holds idle() and the other test-driving helpers. This change changes no behaviour. The tests themselves are the check, and they should still compile and pass.